The coupon entry popup is effectively empty. Its action bar setup does nothing, so there are no cancel or done buttons. The coupon input view builds no text fields, so users cannot type a coupon number or submit it. The popup should show the coupon number as four separate entry blocks, each capped at the block length. It should also offer a cancel action that closes the popup and a done action that registers the coupon, matching how the card popup behaves.

Right now `initActionBar` in `PopupCouponActivity` is an empty method. The `InputCouponView` constructor only calls `super(context)`. The activity already has `btnCancel`, `btnConfirm`, `vecCouponBlock`, the four `etCouponNumber0x` fields, `CouponTextWatcher`, `finishwork` and `addCoupon`, but nothing creates or wires the widgets. Any code that reads those fields probably either finds null or does nothing useful.

In `initActionBar` I create two Buttons in code. Cancel uses `R.string.cancel` and calls `finishwork(false)`. Confirm uses `R.string.btn_done` and calls `addCoupon()`. I assign them to `btnCancel` and `btnConfirm` and add them to `mainView`. The card popup is getting the same treatment, so I keep the two popups parallel rather than inflating a layout resource. This relies on `mainView` already existing when `initActionBar` runs, and I still need to check the call order in `onCreate`.

In the view constructor I loop four times. Each EditText gets an `InputFilter.LengthFilter(COUPON_NUMBER_BLOCK_COUNT)` and a `CouponTextWatcher(i)`. Each is added to `vecCouponBlock` and laid out with equal weight, then the four named fields are pointed at vector entries 0 to 3. Unlike the card popup, I leave out a numeric input type, since coupon codes may contain letters; that still needs confirming. A test should check that there are four blocks, that input past the length limit is cut off, and that the watcher index moves focus as expected. It should also check that cancel finishes without a result and done calls `addCoupon`.